ICQ accounts with a numeric UIN should be able to sign on through the older plain login: the client sends the UIN with a roasted password on the login connection, and the auth server answers on FLAP channel 4 with the screen name, the BOS address and the cookie. Today only the AIM-style logon paths are pinned by tests, so nothing shows that an ICQ session reaches ONLINE this way or ends up knowing its own UIN. The ICQ sign-on should work end to end and be covered like the AIM cases.

The logon tests already drive an `OscarSession` against small scripted servers. `listen` and `serve` run a `Conversation` per socket, and helpers like `writeFlap`, `readFlap`, `writeSnac` and `readSnac` speak the wire format. The existing cases end in an `AuthFailure` with an error code, or in an AIM login. No case builds a session with an ICQ `ClientVersion` and a numeric screen name, so the ICQ login path is unpinned: the roasted password, the answer on channel 4 instead of a SNAC reply, and reading back the own UIN.

I want one test that goes all the way to ONLINE. The auth side sends the channel 1 hello, reads the client's FLAP 1 and parses it with `OscarSession.readTlvs` from offset 4. TLV 1 must be "123456". TLV 2 must be the password "ab" XORed with the first two bytes of the roast table, 0xf3 and 0x26. The answer goes out as FLAP channel 4 built with `OscarSession.writeTlv`: TLV 1 the UIN, TLV 5 "127.0.0.1:" plus the BOS port, TLV 6 the shared `COOKIE`. A two-character password keeps the expected bytes short while still showing the XOR runs per position.

The BOS side checks the rest of the handshake. The first FLAP must carry the cookie in TLV 6. The server offers families 1 and 0x15 in SNAC 1/3, and the client must answer 1/0x17 with exactly family 1 version 4 and 0x15 version 1. After that come the version reply 0x18, the rate request 6 and reply 7, the rate ack 8 and finally client-ready 2. Replies echo `lastReqid` so they match the client's requests. I build the session with `ClientVersion.create("", ClientVersion.ICQ)` and the same other arguments the neighbouring tests use, `Locale.US`, `true` and `null`.

The test collects `StateEvent`s in a queue and loops until it sees FAILED or ONLINE. That way a failure stops it at once instead of hanging until the timeout. The assertion message is `serverErrors.toString()`, so an assertion thrown inside a conversation thread shows up in the report. I then assert that `getOwnUin()` returns 123456L. If the session code does not yet roast the password, read channel 4 or parse the UIN, that code still needs a look and has to change alongside this test.